The month-end summary test in the background-jobs suite fakes "today is the last day of the month" by shadowing the app's own date provider class with a Robolectric shadow. That relies on Robolectric instrumenting an app class rather than an Android SDK class, and the fake flag lives in shared static state that leaks between runs. I want the test to control the last-day answer per worker run, keep every other date answer from the app's real provider, and still check both cases: no notification on an ordinary day, and the saved-amount summary on the last day.

Right now monthEndSummaryOnlyOnTheLastDayOfTheMonth carries a Config annotation that installs ShadowLastDayOfMonth, a shadow declared with Implements on SystemDateProvider and isInAndroidSdk set to false. Its isLastDayOfMonth returns a mutable companion flag, and the test flips that flag between two runWorker calls. So the test depends on Robolectric treating an app class as shadowable, and it keeps state in a static var that nothing resets afterwards. It also ties the test to the concrete SystemDateProvider, when the worker presumably only needs something that satisfies the DateProvider interface.

The cleaner cut is at the worker itself. TestListenableWorkerBuilder already builds the MonthEndSummaryWorker through app.workerFactory, so the worker arrives with the app's real DateProvider. If runWorker accepts an optional prepare callback that receives the built worker before startWork is called, the test can swap that one dependency on that one instance. I'll make the callback default to doing nothing so the other workers in the suite keep calling runWorker the same way as now.

For the swap I'll read the private dateProvider field of MonthEndSummaryWorker by reflection, take the existing value as a DateProvider, and write back an object that delegates to it with Kotlin's "by" and overrides only isLastDayOfMonth. The delegation matters: whatever else the worker asks the provider, such as the current month or date range it summarises, still comes from the real implementation. The assertion builds the month name from YearMonth.now(), so the real answers have to stay in play. I considered replacing the binding in the dependency graph or giving the worker a test-only constructor, but both reach into production wiring just to change one boolean. Reflection keeps the adjustment inside the test, at the cost of depending on the field name.

That cost is the edge case to keep in mind. If the field is renamed, getDeclaredField throws, which at least fails loudly rather than silently testing the wrong thing. The field is probably a private constructor val, so it is final. Setting a final instance field after setAccessible should still work on the JVM Robolectric uses, but I should confirm that when I run it. With the shadow gone, the Config, Implementation and Implements imports and the SystemDateProvider import go away, and DateProvider from the domain util package comes in. Other tests that use Config shadows, like the PDF one in AssistantChatTest, are changing alongside this. How ShadowPdfDocument gets applied now is something I still need to check.

The test should still pin both branches using the same income of 30_000 recorded through SmsReviewViewModel. A run with the last-day answer false must leave the notification count at zero. A run with it true must post the text built from notif_month_end_saved, the current month's name and the formatted amount, under MONTH_END_ID.